The account balance screen calls its third-party libraries through unclear aliases: adapter types under a `p.b.a...` package, and single-letter methods such as `c(...)`, `a(...)`, `h_2.j(this).q(...).k(false).e(...).m()` and `i_2.c(...)`. Nobody can tell what the screen does without tracing each alias, and the aliases tie the file to an import layout the rest of the college activities are leaving. The screen should call the adapter, status bar and click-binding libraries by their real public names. Behaviour must not change: the same list binding, status bar styling, throttled clicks and item selection.

Today `AccountBalanceActivity` loads the coin top-up options with `adapter.c(balanceIcons)`. It styles the status bar through the chain on `h_2`. It wires the back, description and pay buttons with `i_2.c(view)`, each followed by `throttleFirst(1, TimeUnit.SECONDS)`. It registers item taps with `adapter.a(new g_2(){ a(...) })`. Reading the call sites, these plainly stand for the BaseQuickAdapter list setter and click listener, the ImmersionBar builder, and RxBinding's `RxView.clicks`. The names tell a reader none of that. The other activities in this group, FollowAreas, PayCourse and CacheCourse, are moving to the `com.chad.library...`, `com.gyf.immersionbar` and `com.jakewharton.rxbinding2` imports. This file should match them rather than keep the last island of aliases.

My approach is a straight rename to the documented API, with the call shape unchanged. `c` becomes `setList`, which replaces the adapter data. That is probably what `c` did, since this method receives the full icon list. The `h_2` chain becomes `ImmersionBar.with(this).statusBarView(...).fitsSystemWindows(false).statusBarDarkFont(true, 0.2f).init()`, with the same view id and the same arguments as before. `i_2.c` becomes `RxView.clicks`, with the throttle and subscribers untouched. The listener becomes `setOnItemClickListener` with an `OnItemClickListener` whose method is `onItemClick`. The override name has to match the interface exactly, or the anonymous class won't compile. I'm not adding any wrapper or helper, because the point is to read the libraries directly.

Some details need care. The pay handler reads `adapter.getData().get(selectedPosition)`, so the data the list setter installs must be what `getData()` returns, and it should be with `setList`. The null check before loading the icons stays. The item handler casts `adapter.getData()` to `List<AccountBalanceIconsBean>` and checks `getIs_active() == 1`, and that body stays as it is. Every click subscription still goes through `addSubscription`, so it is still tracked there.

Outside this file, the other activities need the same substitutions, including the long-click, refresh and load-more listeners and module interfaces in PayCourse and CacheCourse. I'll make sure no `p.b.a`, `p.f.a` or `p.j.a` import is left anywhere. A test should pin down four things: the icon list replaces, not appends, on repeat loads; tapping an active item updates the selection that pay reads; double taps within one second fire once; and the status bar view gets dark font. At minimum, the module must build with only the public names.